Entering a 淘气值 that is too large for a number, such as 99999999999, on the Taobao account authentication form crashes the screen instead of warning the user. It should be refused with the same "请输入正确的淘气值" message that zero and negative values get.

Today TaoBaoAuthActivity's submit path calls Integer.parseInt on the trimmed naughty text after the empty check. A value beyond int range throws NumberFormatException, which nothing catches, so the activity crashes. IdentityAuthStep1Activity has the same parse in its submit check and also in onPause, where it saves the field to SharedPreferences. That means just leaving the screen with an oversized value probably crashes too. I'll wrap each parse and treat a failure as 0. The existing naughty <= 0 branch then shows "请输入正确的淘气值" and focuses the field. In onPause, 0 already means "not entered", and onResume leaves the field blank for it. I prefer this to adding a separate message or a length limit, because it reuses the rule and message that are already there.

The new test should pin down TaoBaoAuthActivity behaviour. It logs in, picks a birthday and a gender, types 99999999999, clicks submit, and asserts the toast text. Without the fix, the click throws instead.